On the trampoline judge board, the device IDs map to the wrong judge views. ID 1 should be the difficulty judge (D1-D2), and IDs 2 to 7 should be the execution judges E1 to E6. Today it is the reverse: IDs 1 to 6 get execution and ID 7 gets difficulty.

There are two more problems. If a judge's ID changes but the view type stays the same, the view keeps showing the old judge code. After the software opens a new contest, an open judge view still sends its scores under the previous contest ID. Scores must always go out under the right judge and the right contest.

Right now CreateScoreboardView treats device IDs 1 to 6 as execution judges and ID 7 as the difficulty judge. The correct assignment is ID 1 for D1-D2 and IDs 2 to 7 for E1 to E6, so both range checks have to change, along with the class comment that describes them.

The same method has a subtler problem. An existing child of the right type is kept, and SetJudgeCode is only called inside the branch that creates a new child. Moving from ID 3 to ID 4, for example, keeps the execution view, but that view still has the old judge code, so scores are attributed to the wrong judge. I will call SetJudgeCode on the child every time it is reached, whether it was just created or kept. The existing behaviour stays as it is: switching type removes the old child first, and an ID outside 1 to 7 leaves whatever child is already there. I am assuming mJudgeCode has already been updated for the new ID before this method runs. That is probably the case, but it is worth checking.

For the contest, each child is built with mMatchID and keeps its own mContestID, which it uses when it sends scores. ProcessOpenScoreboardCommand updates mMatchID and the contest name, but it never touches the child, so a board left open across contests sends stale IDs. One option, suggested by other boards, is to rebuild the child whenever a scoreboard is opened. That would tear down and re-add the view even when only the contest changed. Writing the new match ID into mContestID on whichever child exists is smaller and keeps the view in place. This depends on mContestID being reachable from this class, which needs a quick check. If neither child exists, there is nothing to update.

A test should set device ID 1 and confirm the difficulty view is shown with the D1-D2 code. It should then set ID 2 and confirm the execution view with E1. Next it should move from one execution ID to another and confirm the judge code in the sent score changes. Finally, it should open a scoreboard with a new contest ID and check that the next score carries that ID.